The sticker and text tests tap colour swatches by repeating the same midpoint arithmetic in every test. They find the bar, divide its width by the colour filter list length, and drag there. This is noisy and easy to get wrong. Tapping the swatch at a given index should be a single readable step shared by all tests.

Right now the picture sticker test finds ColorFilterListView, reads editor.colorfilter_stringarray.length into a local, and calls EditorFlow.drag at bar.getWidth() * 4.5f / swatches and half the height, and it does this twice. The text sticker test does the same for TextColorListView and TextShadowListView with 1.5f. Each caller has to work out "index plus a half" by hand, and a slip sends the tap onto the wrong swatch or a boundary between two. That bug would show up only as a confusing colour assertion.

I'll add a static helper to EditorFlow that takes the editor, the bar's view id and a zero-based index. It looks the view up and drags to width * (index + 0.5f) / colorfilter_stringarray.length at mid-height. It still goes through drag, so touches are delivered exactly as before. It assumes every bar shows the colour filter list, which matches the three callers, so the doc comment should say so. The tests then pass index 4 for the fifth swatch (#3E2723) and 1 for the second. The assertions stay the same and should keep passing. They are what show the helper hits the intended swatch.